The explanatory comments in the output generator still describe node subforms and types by their raw numbers, such as "subform 102", "subform 77", "type 0" and "offset by 100". The code beside them compares against named constants like SubForm.METHODcreate, SubForm.DECL and Type.VOID. A reader has to look up each number to match a comment to the code, and the number goes stale if a constant's value ever changes. The comments should name the same constants the code uses, so that comment and code can be checked against each other at a glance. Behaviour must stay exactly as it is.

Every comment I need to touch sits next to a comparison that already uses a named constant. In the propagator visitor, the test for the init part reads n2.getSubform() == SubForm.METHODcreate, but the comment says "subform 102". The branch for declarations tests SubForm.DECL, while its comment says "subform 77". The same mismatch runs through the rest of the file: the ITE case tests Type.VOID against "type 0", INSET checks SubForm.DOM against "subform 27", isBoolean checks SubForm.ARRAYACCESS against "subform 32", INTMINUS uses Type.INT against "type 1", MAX switches on Type.INTVAR and Type.SET against "type 2 or 3", the array range computes instr.getType() - Type.ARRAY against "offset by 100", and visitAssign checks SubForm.ASSIGNupdate against "subform 52".

The problem is simply that the comments are written in terms of numeric values, while the code uses symbolic names. Those numbers only mean something to someone who has memorised the constant tables. They also become wrong without warning if a value is renumbered.

I could delete the comments as redundant, but they carry real information. They say that any other method goes to the body, that a non-declaration is printed for context and then rejected, and that max and min throw on other types. So I keep each sentence and swap only the number for the constant name that appears in the adjacent condition. That keeps the wording tied to the exact identifier a reader will search for.

The array-type comment needs more care. It currently says type 102 yields the name for type 2. Mapping 102 to a name I would write INTVARARRAY, but I am assuming that is the name of that array type constant, and I should check it exists in Type before relying on it. If it does not, I will reword the example using only ARRAY and INTVAR. The element type is still INTVAR, which matches the earlier mapping of 2.

The same numeric habit appears in comments in other parts of the project. In the Gecode output class, "form-54" becomes PROPAG and "subform 23" becomes LBUB. In the sanity checker, stale trailing labels like "// DOM" on Form.COND also need attention; COND's comment talks about DOM while the case is COND. The duplicate-variable pass speaks of "subform 51". I want all of these treated the same way, so the project reads consistently. Where an old trailing label names a different concept, I drop it instead of renaming it.

Nothing executable changes, so no behavioural test is needed. A compile check is enough to confirm I have not broken a line by accident. The one thing worth verifying by hand is that every constant name I put into a comment actually exists in Form, SubForm or Type, and is the one the neighbouring code compares against. A comment naming a constant that does not exist would be worse than the number it replaces.